The time zone getter in Settings uses unclear local variable names, timeZoneDivercy and tZoneCorOld, which hide what the method computes. I want names that say what each value is, with the returned strings and logging left exactly as they are, so the method is easier to read and maintain.

The getTimeZoneValue method parses the stored timeZoneValue string as an int. If the result is greater than zero, it returns the string with a "+" in front. Otherwise it returns the stored string unchanged. If parsing throws NumberFormatException, it prints the stack trace, logs an error under TAG, and returns "0". The logic is fine. The trouble is the local names: timeZoneDivercy is a misspelled, unclear word, and tZoneCorOld suggests an "old correction" that does not exist. I plan to rename them to signedTimeZone, which is the returned text, and timeZoneOffset, which is the parsed integer.

This is a rename only, so I keep the branching, the "+" prefix for positive offsets, the "0" fallback and the log message as they are. Both variables are method locals, so nothing outside the method needs to change. An existing or new test should pin down the current behaviour: "3" returns "+3", "0" returns "0", "-5" returns "-5", and a non-numeric value returns "0".